The carousel analytics tracker still rounds confidence with a project-specific MathUtils helper, which the shared code is moving away from. Confidence should be rounded with the standard Kotlin library, and reported confidence buckets should stay the same, so analytics data remains comparable.

Right now both the carousel event and "add_to_collection_done" scale confidence by 100 and round it through MathUtils.roundToInt from util before passing it to formatConfidenceRange. The comment documents the result: 0.62 becomes 62 and is reported as "50-75". Other code in the project is also moving off a MathUtils helper to kotlin.math.roundToInt, so this file should follow. I call the extension directly, as (confidence * 100).roundToInt(), drop the util.MathUtils import and import kotlin.math.roundToInt. I am not copying the helper into this class or adding a local wrapper, because that would keep the same indirection under a new name.

The risk is in edge cases. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. I still need to check whether MathUtils behaved the same way at .5 values and for NaN, because a confidence landing exactly on a bucket edge could be reported in a different range. A test should confirm that 0.62 still gives "50-75". It should also cover values that round onto a bucket boundary and a null confidence, which still yields a null string.